When a logged-in user has an https head image address, nothing currently checks that the guide, home index and edit-profile screens still open. A test should confirm these screens start cleanly with such an address, so image-loading changes cannot silently break profile display.

The existing home tests build a logged-in intent through the `user(...)` helper and start screens such as `IndexActivity` with Robolectric. None of them pass a `headimagesURL` extra, so any code that parses or loads the head image address only ever sees the default or an empty value. I want coverage for the ordinary case of an https address, since that is what real profiles carry and where loading code is most likely to fail.

I can write this as a test only, with no production change. I build one intent with the extra and start `GuideActivity` with it. Then I retarget the same intent with `setClass` to `IndexActivity`, so both screens see identical user data. Finally I start `EditPersonInfoActivity` with no intent. It probably reads the stored profile rather than extras, but whether `GuideActivity` saves the address somewhere still needs a look. The test checks only that each `setup()` finishes without throwing, not what image is displayed.